When checking the bound bank card before a withdrawal fails, the app always says the user has no bound card, sends them to the card-binding screen and closes the current one. That happens even on a plain network error. A user who already has a card is then wrongly pushed to bind one. On a network failure, the app should only show the error.

Right now `CashBindCardHandler.onFailure` treats every failure the same way. It toasts the "no bound card" message, starts `BankCardAuthenticationActivity` and finishes the activity. The callback gets `errorResponse`, which is probably null when no reply came from the server, for example on a timeout or no connectivity. In that case we cannot know whether a card is bound. Redirecting is wrong, and finishing the screen loses the user's place. `BankInfoCallback` and `BankCardCashHandler` have the same flaw and need the same treatment.

My fix is to branch on `errorResponse == null`. In that case I only toast `content`, which presumably carries the failure text. Otherwise I keep the current toast, redirect and finish. I'd rather not guess from the exception type, because a null body is the simplest signal that the server never answered. `super.onFailure` still runs in both branches. A test should simulate a network error and check that no new activity starts and the current one is not finished. It should also check that a server error response still leads to the binding screen.